The settings pager adapter is hard to read and easy to misuse because of its names. The tapped view's page position is held in `id1`. The title label is `txt4`. The resource helper takes `str1` and `str2`. The field holding what `SoundPool.play` returns is called `soundsLoaded`, which sounds like a loaded-sound count but is actually the stream that `stopSound` later stops. Many lines also wrap list lookups in casts they do not need.

I want the names to say what the values mean, and the casting noise gone. Tapping, playing and stopping sounds, toggles, pickers and title editing must behave exactly as they do today.

The adapter's `onClick` reads the page position from the view's tag and stores it in a local called `id1`. That name is used dozens of times: for `stopSound`, the toggles, `saveItem`, the picker dialogs, the listeners, and the title-editing views in `pages[...]`. Nothing in the name says it is a page index, and it sits right next to real resource ids like `R.id.setting_imagebtn_play_ex`. That makes the handler harder to follow than it needs to be. I'll rename it to `position`, which matches what `instantiateItem`-style pager code calls it. The same goes for `txt4` in `finishTitleEdit`, which becomes `titleText`, and `str1`/`str2` in `getResourceId`, which become `name`/`type` to mirror the `getIdentifier` signature.

The more misleading name is `soundsLoaded` on `TimerSettings`. `playSound` assigns it the return value of `soundPool.play`, and `stopSound` passes it to `soundPool.stop`. That value is a stream id, not anything about loading. The doc comment above `playSound` describes it correctly, but the field name contradicts it. I'll rename the field to `playingStreamId` and update that comment. I'll also rename `playSound`'s `id1` parameter to `soundId`, because the callers pass `startSoundId`, `breakSoundId` and `endSoundId`, which are SoundPool sound ids. Keeping "sound id" and "stream id" distinct in the names is the whole point here. The field's default of 0 stays, so `stopSound` before any `play` behaves as before.

Because the field lives on `TimerSettings`, renaming it there is required. I still need to search the project for any other reader or writer of `soundsLoaded` so nothing is left referencing the old name. The compiler will catch those, so this is low risk.

On the casts: many lines do `((TimerSettings) detailItems.get(x)).field`. Since `detailItems.get(...)` can be used directly as a `TimerSettings` argument once the cast is dropped, the list is probably already typed so that `get` returns `TimerSettings`. That would make these casts noise. I'll drop them on the lines I'm already touching in `onClick`, `playSound` and `stopSound`. The `(DefaultTimer)` cast on index 0 stays, because that one narrows to a subtype and is needed. I'll also leave some of the `TimerSettings` casts in the time-picker and sound-picker branches alone, to keep this change contained. Similarly, `findViewOf` is called with `pages[editingIndex]` wrapped in a `LinearLayout` cast. I'll remove that cast, which should work as long as `findViewOf` accepts the element type of `pages`. In the exercise-sound branch, the temporary `stringIndex` exists only to be copied into `init[0]`. I'll assign directly, matching the break-sound and end-sound branches.

I'm choosing pure renames and cast removal over a larger restructuring of `onClick`. That method could obviously be split per view id, but that would change control flow, and I want this to be a zero-behavior change that is easy to review. Every rename is local or follows one field, and every call keeps its arguments in the same order.

Testing mostly means confirming nothing moved. Playing a sound and then tapping any control on the same page should still stop that stream. That pins the `playingStreamId` round trip between `playSound` and `stopSound`. Toggling the sound/voice and start-voice switches should still flip `extraCount`/`loopCount` for the tapped position and save it. Opening the icon and color pickers should still receive the item at that position. Starting and finishing a title edit should still swap the label and edit field on the right page.